The login screens and SDK entry code are full of bare magic values. Examples are the "cur" key used to look up the last account, login type 1, and numeric fragment and list-view types. Nobody can tell what these mean, and a typo in one can silently break login. They should be replaced with named, shared definitions so the intent is readable and stays consistent across callers.

In OnekeyLoginFragment, initView pre-fills the account field with userDao.findPassword("cur"). The login call passes a bare 1 as the login type to mAccountManager.login. The same literals recur in LoginFragment, AccountLoginFragment, FragmentContainerActivity and UnionSDK. There are also fragment-type numbers such as 0, 6–9, 10, 13 and 16, and a list-view type of 1 for invokeMemberActivity. Each caller repeats the meaning by hand. I want named constants on the UserDao side for the current-account key, and in UnionCode for login type, fragment type and list-view type.

This is a pure rename of literals. The constants must keep the exact existing values: "cur" and 1 here, and the matching fragment numbers elsewhere. If they don't, stored accounts stop resolving or switch cases stop matching. The trailing 1 in invokeMemberActivity is a different argument, so I leave it alone. A test should confirm the stored current account still pre-fills the field and that login is still called with type 1.